Call sites that fetch services through ServiceLocator, RouterTable or NewsNavApi still cast the result of get() to the concrete service interface, such as MarketConfigureService, AccountService or MdNewsService. This clutters the code and drags in imports used only for the casts. The service lookups should be usable as they are, with no redundant casts, and behaviour must stay the same.

In HotStockLBListFragment the constructor casts ServiceLocator.instance.configureService().get() to MarketConfigureService. The filter popup code wraps NewsNavApi.api.getNewsService().get() in a cast to MdNewsService before calling createSubpageMenu. The MdNewsService import exists only for that cast. Since I'm dropping the casts at many sites, the accessors probably already return typed providers, which makes the casts redundant. I should confirm that configureService() and getNewsService() really declare their generic types. Otherwise the uncast calls won't compile.

I'm removing the casts instead of adding typed helper wrappers because the accessors themselves already carry the type, and wrappers would only duplicate them. Along with the casts I'm deleting the imports that no longer have a use, like MdNewsService here and AccountService in GlobalPurchaseCommonNewFragment. I'll keep any import that a field declaration still needs, such as MarketConfigureService. The same cleanup applies to the other views and fragments that use these lookups. Runtime behaviour shouldn't change, so a clean compile plus a quick check that the popup still opens and the market config still resolves is enough to pin it down.